The home screen's messages card no longer builds. The view contract it implements has renamed its callbacks, and the error model it receives now comes from BaseView instead of the old errors package. The shared empty-state header layout has new view ids, and message preview items now expose their identifier under a different getter. The card should compile against these and behave exactly as before: show the preview list, show the empty state with its new-message button, fall back to the summary card on errors, and open the right message when a preview is tapped.

MessagesSection implements AllergiesView. The interface name is unclear given what the class does, but it is the contract the presenter drives. Right now the class overrides showMessages, showOrderSummary, showEmptyState and onEmptySummary(ErrorParser.ErrorModel). It also fills the empty-state header through emptyStateImage, emptyStateDescription and emptyStateButton, and builds MessageDetailArgs from item.getMessageId(). All of these now point at names that moved, so the fix is mostly to follow the new names and keep every method body as it is.

The callbacks map one to one. showMessages becomes showPreviews, and it still makes contentLayout visible and stores the list before handing previews back. showEmptyState becomes showContent, with the same body: hide iconImage, show cardView and the header root. onEmptySummary becomes showErrorState, which takes BaseView.ErrorModel, so the import switches from errors.ErrorParser to app.schedule.dialog.BaseView. showOrderSummary is no longer on the contract. I could delete it, but showErrorState still calls it to reveal cardView and footerLayout, so I make it a private helper. It keeps its ignored String parameter so the call site stays as it is. PrescriptionSection takes the same approach with its own showOrderSummary, which keeps the two sections consistent.

For the header layout, icon, text and action replace the old ids. bindEmptyState sets the same drawable and strings on them. The new-message click listener moves to action. I need to catch every reference to emptyStateButton, including the DebouncedClickListener setup, or the build still fails. For previews, getId() replaces getMessageId(). It should carry the same message identifier, but I still need to check the preview item model to confirm that and not just assume it. The isUnreadOnly flag passed next to it stays the same.

A test should pin these points down. After showPreviews, contentLayout is visible. After showErrorState with any error model, cardView and footerLayout are visible. After showContent, iconImage is gone and the header root is visible. The empty-state action button shows the new-message string, and tapping it still goes through the session-activity path. Tapping a preview navigates to MESSAGE_DETAILS_SCREEN with args holding that item's id and the stored unread-only flag.